After a vampire neck-snaps an NPC, the NPC is knocked out, but its rendered head looks like nothing happened. The victim's head should stay visibly twisted, turned a quarter round, so the snap reads clearly on screen. There should also be a test that the drawn model actually shows that pose.

Right now the neck-snap test in VampireAbilitiesTest only checks `npc.isKnockedOut` after the "key key.tvd-vampires.neck_snap" input and twenty ticks. Nothing checks what the renderer draws. The knockout state probably never reaches the model's head pose at render time, so the head keeps its normal orientation. The fix belongs at the point where the vampire NPC's model is posed: a knocked-out victim's head gets yaw 90 and a slight roll of 11. Setting this on the entity's look direction would be the wrong place, because it would be overwritten or would affect gameplay. I also want the frame description that `game.drawn` returns to report the pose, so the test can see it.

That extra pose text changes the drawn output for other entities too. In FrameTest the villager line no longer ends with "168 vertices". That assertion therefore has to match "168 vertices, pose" with `contains`. The new neck-snap test looks up `game.drawn("tvd-vampires:vampire:")` and asserts it contains " 90 11 body", which pins both the yaw and the roll of the head just before the body part.